When adding an album to a playlist or favorites, the background duplicate check later posts its prompt through the fragment's activity. If the user has already left the screen by then, that activity is gone and the app crashes. The check should instead end quietly when the screen is no longer attached, with no crash and no prompt. Behaviour for a user who stays on the screen should not change.

In AlbumPlaylistChooser, the worker builds the list of duplicate names. When that list is not empty it calls fragment.getActivity().runOnUiThread to show a DuplicateSongDialog. Inside the Runnable it calls fragment.getActivity() a second time to build the dialog. The path through chooser.fragment.getActivity().runOnUiThread(new ShowDuplicatesTask(...)) does the same. getActivity() returns null once the fragment is detached, and background work often finishes after navigation, so both calls can throw a NullPointerException. The Runnable is also exposed, because it can run after a detach and look up the activity again.

My plan is to read the activity once into a local. If it is null, I stop: return in the first path, and in the second skip the post but still return so no songs are inserted. I pass that same captured reference into the dialog, so the Runnable never asks the fragment again. I prefer this to isAdded() checks because a null check on the value I actually use cannot race between the check and the use. Sibling listeners and loaders in the events package follow the same pattern, so the code stays consistent. A test should detach the fragment before the worker reaches the duplicate branch and confirm that nothing crashes, no dialog appears and nothing is inserted. A second test should check that the dialog still shows when the fragment stays attached.